Several promoted-app features break in ways users notice. An icon that is not meant to be kept still gets written to app storage. Downloading an icon a second time crashes, and so does asking an icon built while offline to download. Tapping a row in the promoted-apps list can open a different app from the one the row shows. A bar created in code rather than by the app cannot load its list. The bar can also stay hidden when the only apps listed are new ones. Each of these should work as users expect.

In LoaderImageView, the COMPLETE handler runs whenever no local icon exists. It always calls addView(mImage) and always writes the bitmap to storage under ImageFileName, whatever the caller passed for isSaveImage. On a second download mImage already has a parent, so adding it again probably throws. The reload path also calls mSpinner.setVisibility unguarded, but mSpinner is only created on the online path of instantiate, so an icon built offline fails as soon as it is asked to download. I will add mImage only when it has no parent, save only when isSaveImage is set, and skip the spinner when it is null. I prefer this to forcing the spinner into existence offline because the offline path deliberately does not build it.

In MyAppBar, the three-argument constructor never sets gv, while Start and the visibility code use gv.myAppBar, so a bar built in code probably fails there. I will take gv from the application context. The visibility check looks only at alObjs_NotExist and alObjs_Exist, so a feed holding only new apps leaves the bar hidden; it should include alObjs_NotExist_New. When the load handler catches an exception, isLoading is never cleared, which probably blocks later loads. Resetting it in the catch fixes that.

The promote-list click handler treats the row position as an index that starts in alObjs_NotExist_New, but the rows show alObjs_NotExist only. A tap therefore lands on a new app whenever the row position is less than that list's size. I could change the adapter to show both lists, but that changes what users see. Shifting pos by the size of alObjs_NotExist_New keeps the rows as they are and makes the index match them. The branch after it still needs a look to confirm that the shifted index lands in the right list.

The tests should pin down these points. An icon not meant to be saved is visible and leaves no file in storage. A second download shows the icon again without a crash. An icon built offline can still download and show. Clicking row 0 of the promote list starts the app that row shows. A bar constructed in code reaches LoadSuccessed.